The network layer still works through an older queue accessor and raw request types. Request builders and services call QueueProvider.getQueue. JsonBodyRequest extends ApiRequest without a type argument, so deliverResponse takes an Object and casts it to String. Parse results are built through RequestCallbacks helpers and not through the standard Response factories. The request code should use the current queue API and a properly typed string request. That keeps callers compiling and gives type checking on delivered responses.

Right now ApiJsonRequest.newBuilder hands QueueProvider.getQueue(context) to the ApiJsonRequestBuilder. JsonBodyRequest is a raw ApiRequest, so its deliverResponse override accepts Object and casts to String before calling handleResponseBody. When parsing a network response, it decodes the bytes into a String and wraps it with RequestCallbacks.success plus HttpHeaderParser.parseCacheHeaders. On any exception it produces RequestCallbacks.error(new ParseError(e)).

The queue accessor is moving to QueueProvider.getRequestQueue. Every call site has to switch together, and that includes KuaiShouBidder, BaseNetworkService, JsonStringRequest and ProtobufRequest. Otherwise the build breaks. While I'm in this class, I'll parameterize JsonBodyRequest as ApiRequest<String>, because the parse step already returns Response<String>. Then deliverResponse can take a String and the compiler checks it. The leftover cast becomes redundant but is harmless. I'd rather call Response.success and Response.error directly than keep the RequestCallbacks indirection. They are the standard factories and match the typed Response<String>. I should still check whether anything else depends on RequestCallbacks.

One risk: some other code may call deliverResponse with a non-String, or may subclass JsonBodyRequest and override it with Object. That needs a look. A test should confirm three things: a successful parse still delivers the decoded body to handleResponseBody, a throwing parse yields a ParseError, and builders get a working queue from getRequestQueue.